The leave test for a teacher checks the list of leave requests, dates and read state, but never checks that the parent-only "ask for leave" control stays hidden for a teacher. A regression that shows it to teachers would pass unnoticed. The test should cover that too.

Right now teacherSeesTheRequestsWithDatesAndStateAndMarksOneRead signs in as teacher1 and builds the activity inline inside the openList call, with leaveActivity("classId", "101"). It then checks the rows, the time text and the qjtime text. Because the activity is never held in a variable, the test has no way to look at anything outside the list fragment. The parentleave view, which is probably the entry point a parent uses to ask for leave, could become visible to a teacher and no assertion would fail.

I will pull the LeaveActivity into a local named leave and assert that findViewById(R.id.parentleave) has View.GONE visibility before the list opens. Then I pass the same instance to openList. I check for GONE, not for "not VISIBLE", because INVISIBLE would still take up layout space. I make this check in the teacher test, the role where the button has to be absent. A parent-side test that the button is visible probably deserves a look too. No production code needs to change for this; the test pins the role-based visibility in place.